The export job that runs after a user picks a destination folder has confusing parameter names. The busy flag is called `progress`. The progress text is `operationStatus`. The result line is `importProgress`, even though this is an export. The state that holds the selected file entry is called `isBusy` and is typed as holding a Boolean. Anyone reading or wiring this code is likely to pass the wrong state. I want every name, and that one type, to describe what it really holds, matching the names the calling code uses, with export behaviour left exactly as it is.

Today `exportJob` does the following. It marks the busy state through `setBusy(true)`. It writes either "Exporting: <name>" or "Counting files..." into one text state, clears a second text state, and looks up the volume through `VolumeRegistry`. For kind 0 it copies a single entry with `copyEntry`. Otherwise it goes through `countFilesIn`, which writes "Exporting N file(s)..." into the first text state and then copies the directory. Success and failure texts and a colour go into the second text state and the colour state. The `finally` block clears busy, empties the first text state and sets the last parameter to null.

The logic is fine; the names are not. The first state is used only through `setBusy`, so it is a busy flag, not "progress". `operationStatus` carries the running progress message. `importProgress` carries the final status line of an export. `result_color` breaks the camelCase used everywhere else. Worst of all, `isBusy` is declared `MutableState<Boolean?>`. The caller, `FilePickerCallback`, passes the same state it reads a `FileEntry` from, and the job nulls it out at the end so the selection is cleared. Because of generic erasure this has worked, but the declared type misstates what the state holds.

My plan is to rename the parameters to `kind`, `busy`, `progressMessage`, `statusMessage`, `statusColor` and `selectedEntry`. I will retype that last one to `MutableState<FileEntry?>`, and make the same change to the `ExportJob` class fields and its forwarding call. I could instead leave the names alone and add comments, but comments drift, and the callers are already being renamed to `busyState`, `progressState`, `statusState`, `statusColorState` and `selectedEntryState`. Matching that vocabulary keeps the whole pipeline readable. I will leave `busy` as `MutableState<Any?>`, because `setBusy` works on it as it is. Narrowing it would mean checking what that helper expects, which is outside this cleanup.

The `countFilesIn` parameter also becomes `progressMessage`, and so does the value cast into `StateUpdater`. The cast and the updater's index stay as they are. The Java caller builds `ExportJob` from raw `f1_2` references, so the new type should compile without changes there beyond its own renames. The type at that boundary still deserves a look. The related screens, `CopyServiceLauncher` and `VolumeStatusContent`, are moving to the same `progressMessage` / `statusMessage` / `statusColor` terms, so the export job will line up with them.

Behaviour must not move. One edge case is the early `return` when the volume lookup yields null. It sits inside the `try`, so the `finally` still resets busy, clears the progress message and clears the selected entry. That stays true after renaming. The `!!` on `currentVolume.value` is unchanged. The order of the arguments passed from `ExportJob.invoke` into `exportJob` must stay positionally identical. Getting it wrong would swap two `MutableState<String?>` values without any compiler complaint, so I will check it by hand.

A test should drive both kinds. For kind 0 it should confirm that the status message ends as "✓ File exported successfully!". For the folder kind it should confirm "✓ Folder exported successfully!". In both cases it should confirm that busy is reset, the progress message is empty and the selected entry is null afterward. It should also force a copy failure and check that the status reads "✗ Export failed: " followed by the message, with the same cleanup. Finally, it should confirm the text messages land in the right states and are not swapped.